The click handlers in DelAccountPopup, and in the other popups that play a button sound, each create a sound-player object and store it in a local named `logger` (or `soundPoolUtil`). The name suggests logging, which misleads anyone reading the handlers. I want the sound calls written plainly and the same way in every popup, with no change in what happens on a click.

In DelAccountPopup, the delete button and the close icon both create a `SoundPoolUtil` from `getContext()` and hold it in a local called `logger`. The delete button then calls `getSoundOne()` and the close icon calls `getSoundTwo()`. The variable is used once and never again, and its name wrongly suggests logging. CommentSPopup, CommentTopPopup and ChangeSexPop use the same pattern. UPDatePwdPopup uses it with a local called `soundPoolUtil`. I'll collapse each one into a single chained call, `new SoundPoolUtil(...).getSoundOne()` or `getSoundTwo()`. I'm not renaming the local, because a one-use variable adds nothing, and chaining the call removes the misleading name entirely.

Behaviour must not change. Each handler still builds its own `SoundPoolUtil` with the same context (`getContext()` or the stored `context`). The sound still plays first, before the tick check, the listener or `dismiss()`. Nothing else in the handlers moves. This is a pure refactor, so no new test is needed. A quick manual check that each button still plays its sound and keeps its dismiss and listener behaviour is enough.